In TurnTeachActivity, the local variable that holds the activity's Context is named `content`. That name reads like a typo, and it is confusing inside the Glide callback that builds each ImageView. It should be named for what it holds. Behaviour must not change.

When there are still entries in dataList, the loading code takes the current item and stores `this` in a final local of type Context named `content`. It then loads the attachment image through Glide as a bitmap into a SimpleTarget. Inside onResourceReady, a new ImageView is built from that local and given MATCH_PARENT width and WRAP_CONTENT height. The local has to exist because `this` inside the anonymous SimpleTarget refers to the target rather than the activity. The value is right; only the name is misleading, since "content" suggests data rather than a Context.

I'll rename it to `context` and update its single use in the ImageView constructor. I'm keeping the local rather than switching to `TurnTeachActivity.this`, so the rename stays minimal and the structure is unchanged. Nothing else reads the variable, so no behaviour changes and no new test is needed beyond confirming that it compiles.